The app module currently builds its brand/request context from the shared domain-level brand config, so this app variant reports the generic brand. This app should supply its own brand configuration, so that requests and branding reflect this app's identity rather than the shared default.

Right now `AppModule.createBrandService()` returns a new `AppBrandConfig` from `com.torvatec.chargenow.domain.core.config`, exposed as a `RequestContext`. Because that class sits in the shared domain layer, every app that uses this module gets the same brand values. This app needs its own. The least invasive fix is to leave the provider method's signature and its `RequestContext` return type unchanged, and swap only the concrete class. The new class is `MiniBrandConfig` in `com.torvatec.chargenow.app.config`, next to `BuildTypeProvider` and `DataSourceProvider`. Adding brand-specific branches inside the shared class would pull app concerns back into the domain.

`MiniBrandConfig` has to implement `RequestContext` and fill in every member, so it needs to exist alongside this change. I still need to check whether other code constructs `AppBrandConfig` directly. I also need to check whether the domain class should stay for other consumers. A test should pin that `createBrandService()` returns a `MiniBrandConfig` and that its `RequestContext` values match what this app expects.